When several test classes share the replacement API server and run in different Robolectric sandboxes, a class can end up pointing the app at another sandbox's server, or at one that has already stopped. The host's network also looks unverified, so code that waits for validated internet treats the device as offline. Tests need the app to reach the right server over a network that looks fully connected.

Today the `api` getter sets the `belet.api.url` system property only when it starts a new server. System properties belong to the whole JVM, but `running` is kept per sandbox, since each Robolectric sandbox loads its own copy of `AppStart`. So another test class, in another sandbox, can overwrite the property with its own server's URL. When this class then reuses its cached `running` server, the property is never put back, and the app talks to the wrong server. The simplest fix is to set the property every time `api` is read, whether the server is new or cached. That is cheap, and it keeps the port reuse after `stopApi` as it is. I move the `setProperty` call out of the start branch and apply it to the result of the whole expression.

`connectNetwork` adds only `NET_CAPABILITY_INTERNET`. Code that checks `NET_CAPABILITY_VALIDATED` probably treats that network as offline, so I also add `VALIDATED`, which matches a real connected device. A test should run two classes that both use `api` and check that each one reaches its own server, and also check that the online-only paths, such as downloading, run.